The progress indicator binding is still typed against `books.LoadingItem`. The loading view holder it is bound to lives at `app.books.LoadingViewHolder`, so passing it through `setVariable` or `setViewModel` does not line up. The binding should accept and hold that view holder so the progress and error views switch correctly.

Right now `ProgressIndicatorBinding9` imports `books.LoadingItem`. It casts the variable for id 32 to that type in `setVariable` and takes it in `setViewModel`. It also copies the `viewModel` field into a local of that type before reading `viewModel.error` to choose between `View.VISIBLE` and `View.INVISIBLE`. The object the layout binds is the loading view holder in `app.books`, so every one of these type references points at the wrong class. The `recentbooks` progress binding is moving to `app.recentbooks.LoadingViewHolder` in the same way, which fits this being a package and type move rather than a change in behaviour.

I'm retargeting the import to `app.books.LoadingViewHolder` and updating the cast, the setter parameter and the local in `executeBindings`. I'm not changing the flag logic or the visibility rules. The parent `ProgressBinding8` probably declares an abstract `setViewModel` and a `viewModel` field, so its signature and field type need the same update, or this override will not compile. That still needs a look. The new type also has to expose `error` in the same way. A test should bind a view holder with and without an error and check that the indicator and error views toggle, and that any id other than 32 returns false.